The quick-login callback classes and the dialog lambdas name their fields and parameters with leading dollar signs or placeholders like $noName_0 and $this_apply. That is hard to read and unlike the rest of the Java code. Rename them to plain, descriptive names without changing behaviour.

PreMobileCallback holds the activity and the result function in fields called $activity and $result. On a mobile-number error it reports false without configuring the UI. On success it calls QuickLoginHelper.configureUi$default with the activity and QuickLoginHelper.quickLogin, then reports true. The dollar-prefixed names say nothing a plain name would not, and they make the class stand out from normal Java. I'll rename them to activity and result and update every use inside the class. The order stays the same: configure first, then invoke true, so onePass started from the result still sees the UI config.

The same cleanup goes across the sibling callbacks: SmsLoginCallback, FallbackCallback, LoginResultCallback, RunAction and EditInfoCallback. It also covers the dialog invoke parameters, where $noName_0 becomes hostActivity, and RechargeDialog's $this_apply, which becomes binding. These are public fields, so anything outside these classes that reads them by name still needs a search and a look. configureUi$default keeps its name because it is a separate helper. A test should check that a success configures the UI before result(true) fires, and that an error only reports false.